On a fresh install, the plugin's required-permissions check never shows the system permission dialog. Android reports no rationale for a permission that has never been asked for, and the check treats that as a reason to stop. So required permissions are never requested and the feature cannot work. On the first check, every missing permission should be requested.

Right now, for each required permission that `ContextCompat.checkSelfPermission` reports as not granted, the method collects it only when `ActivityCompat.shouldShowRequestPermissionRationale` returns true. Otherwise it returns false immediately and requests nothing, not even permissions it has already collected. Android returns false for the rationale on a permission that has never been requested, as well as after a permanent denial. So on first launch the very first missing permission ends the check, and `requestPermissions` with code 10086 is never reached.

I'll keep a per-instance boolean recording whether this plugin has already issued a request. Until it has, every missing permission gets collected. After it has, the old rule applies, so a missing permission with no rationale still stops the check. The flag is set right after `requestPermissions` is called, and only when there was something to request. Because it is in memory, it resets for each new plugin instance, probably on each app launch. That means a permanently denied permission gets one request per instance, which then returns immediately. I think that is acceptable compared with storing state on disk. A test should check that the first call with ungranted permissions and no rationale requests them all, and that a second call with the same state returns false without requesting. The request code 10086 still needs to match the Cocos activity's handler.